The interstitial ad manager talks to the ads SDK through short, unclear names such as k6.a_2, f_2, l_2, c_2 and z5.b_2, and through one-letter methods like w, p, e, c, r, o, x, m and u. Nobody can tell from the code which call loads, which shows, or which callback means dismissal or impression. The success callback also receives a bare Object that has to be cast. I want this class to use the SDK's public, documented interstitial, request, error and full-screen-callback types, with no change in behaviour, so that it is readable and matches the rest of the ads code being moved to the same types.

Today InterstitialAdManager keeps all its state in statics: a stored ad typed as k6.a_2, plus interstitialLoaded and adDismissed flags. Loading builds a request with new f_2(new f_2.a_2()) and calls k6.a_2.b with the ad unit id and an anonymous k6.b_2. That callback's w(Object) casts to k6.a_2 and stores it. Its p(l_2) logs the field b and clears the ad and the loaded flag. Showing requires a stored ad, adsEnabled exactly TRUE and AdAvailability.isAvailable(). Then it calls e(activity) and attaches an anonymous c_2 whose r, o, x, m and u methods handle failure to show, dismissal, showing, click and impression.

The problem is not a broken path. It is that none of these names say what they are, so every edit to this file means guessing. From how each method is used, I read w as onAdLoaded and p as onAdFailedToLoad. I read b on the error as its message, e as show, and c as setFullScreenContentCallback. On the content callback I read r, o, x, m and u as failed-to-show, dismissed, showed, clicked and impression. I map each one to the public SDK type and method rather than renaming locally or wrapping them behind my own interface. A wrapper would only add a second vocabulary on top of the unclear one, and AppOpenAd and its loader runnable are being moved to the same public types alongside this. In AppOpenAd the single c_2 type served both as the base of the load callback a_3 and as the full-screen callback parameter of c. That split into AdLoadCallback<AppOpenAd> and FullScreenContentCallback shows c_2 was never one clear thing, so leaving it here would keep the confusion alive.

The concrete swaps are as follows. The field and the load target become InterstitialAd. The request becomes new AdRequest.Builder().build(), and the load callback becomes InterstitialAdLoadCallback with typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Error text comes from getMessage(), and show becomes show(activity). The content callback becomes FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent, onAdShowedFullScreenContent, onAdClicked and onAdImpression. The typed onAdLoaded removes the cast from Object, which was the one place a wrong type could fail at runtime.

I keep the bodies as they are. A later successful load still replaces the stored ad, and a failed load still nulls it so showAd skips. Failure to show, dismissal and showing each clear the ad and the loaded flag. A click still constructs an AppOpenAdManager from MainApplication.instance, and an impression still sets AppOpenAdManager.skipOnStart. The guard in showAd, including null adsEnabled counting as off, and the ad unit id string stay as they are. The order of show before attaching the callback also stays as it is. Reordering is a behaviour question outside this renaming.

Beyond this file and the two AppOpenAd files, anything else that reads InterstitialAdManager.interstitialAd as k6.a_2 needs a look. So does anything that calls the old one-letter methods on it, or imports e.c_2, z5.f_2 or z5.l_2 for ad work. Those probably need the same move to the public types. The build must also depend on the public ads artifact so that these imports resolve.

A test should pin down the unchanged behaviour. A successful load stores the ad and a failed load clears it and the loaded flag. showAd does nothing when the ad is null, when adsEnabled is null or false, or when AdAvailability says no. Dismissal and failure to show leave interstitialAd null and interstitialLoaded false. An impression sets AppOpenAdManager.skipOnStart to true.